When the cluster eviction handler meets an alert log line that names no node (no "node " or "Node " in it), it should not compare that line against the saved evictions. Such a line should match none of them, and the scan should carry on without failing or attaching the line to the wrong node's eviction.

In the eviction handler, getNodeNameFromString returns null when the line has no "node " or "Node ". The code logs that value, then goes straight into the loop over events.eviction whenever that list is non-null. That loop matches saved evictions with a contains test on the node name. With a null name, that test probably throws, or at least cannot give a meaningful match. foundSavedEviction and foundSaveEvictionIndex then no longer describe a real node.

The simplest fix is to also require nodeName != null before entering the lookup. A nameless line then leaves foundSavedEviction false, as if nothing were stored. I will update the comment on the null return to say that. I am not fixing the other quirks noted in the comments: the last match wins, and "rac10" also matches "rac1". Whatever happens downstream when foundSavedEviction is false still needs a look for the null-name case. A test should feed an eviction line with no node name while evictions are already saved, then check that the scan finishes and the stored evictions are unchanged.